Across the app's book and chapter screens, the SharedPreferences files are opened with a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The wanted outcome is that every such call states its mode by the framework's named constant, so intent is obvious and stored reading progress keeps working exactly as before.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in setup, where "salCap31" is read into historicoMarcacao. The other two are in the click handlers, one where a position is appended and stored, and one where the selection string is rebuilt from the remaining positions. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Several other activities carry comments like "Mode 0 is MODE_PRIVATE" only to explain the magic number. I'm replacing the literal with MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import or qualification is needed.

I could pull the preference lookup into a shared helper, but that is a larger refactor than this needs. Passing the named constant keeps each call site self-explanatory and leaves the file name and keys untouched. Because the value is the same, existing "salCap31", "sallidos" and "escolhido" data stays readable, and no migration is required. The same edit has to go into every activity that passes 0, including the Salmos, Mateus, Exodo, Amos and book-list screens. The "Mode 0" comments there probably need adjusting or can go. A test only needs to confirm that a selection saved before the change is still loaded afterward.